The Dagger factories in the capture core DI package still depend on the old module type and the old remote-config class. The project now provides its module through SdkModule and its remote config through RemoteConfig. SettingsFactory, which supplies the liveness capture settings, needs to accept and pass these current types, so that it compiles and wires up against the new module and config like its sibling factories.

SettingsFactory holds a ServiceModule and a Provider of SdkRemoteConfig. Its static getLivenessCapture asks the module for a LivenessCaptureConfig, built from the remote config, and runs the result through Preconditions.checkNotNull. That way a null from the module fails at this point instead of being handed on. The module and remote-config types have moved to SdkModule, in the dallavex core.di package, and RemoteConfig, in the dallavex internal config package. The sibling factories are being moved the same way: RepositoryFactory2, ApiServiceFactory, AudioManagerFactory, ResultReceiverFactory and ResultReceiverProvider. So this one has to follow, or the component wiring won't line up.

The change is purely a type swap. I update the field types, the constructor, create(), getLivenessCapture's parameters, and the imports. SdkModule lives in a different package from this factory, so it needs an explicit import. I could keep ServiceModule and adapt it, but that would leave this factory as the odd one out among its siblings. Behaviour stays as it is: the null check on the module's result stays, and the config is still read on every call. SdkModule probably exposes getLivenessCapture(RemoteConfig), but that still needs a look. The field name onfidoRemoteConfigProvider stays as it is. A test should check that getLivenessCapture returns what the module gives for a given RemoteConfig, and that it throws when the module returns null.